Several native ad behaviours are wrong. If the page re-requests an ad that is already on screen and then hides it before the new ad arrives, the new ad still appears after the hide; the same happens when all ads are removed during such a reload. Clicks on ads that came from the preload pool are never reported, and clicks on a kept ad that has moved to another element are reported under the wrong element. Changing the accent colour also repaints the card layout's call-to-action, which should keep its own look.

Today hideNativeAd flags a running load in hiddenWhileLoading only when the element has a pending load and no overlay container yet. removeAllNativeAds has the same condition. The reasoning was that a hide with an overlay present already removes the visible view. But a reload of an ad that is already showing has both a pending load and an overlay. The hide skips the flag, so when the new ad comes back through forNativeAd it finds nothing telling it to drop or pool the result, and the overlay is rebuilt after the page asked for it to go away. removeAllNativeAds has the same hole, since removeSlot clears the overlay but not the load. The fix is to drop the overlay check and flag every pending load. The existing forNativeAd path already handles hiddenWhileLoading and keepWhenLoaded, so the arrival side probably needs no change. I will still check that a flagged reload whose element gets shown again clears the flag correctly.

Click reporting is the second problem. The pool preloader's AdListener only handles onAdFailedToLoad, so an ad taken from the pool and shown under some element fires no nativeAdClicked at all. The showNativeAd loader captures elementId when the request is made. A kept ad can go back to the pool and end up under a different element, so that listener reports a stale id. An ad has no fixed element, so the only reliable source is the loadedAds map at click time. I capture the NativeAd in a local var from forNativeAd and, in onAdClicked, search loadedAds by identity (===) for the entry that holds it. For pooled ads, if no element currently shows the ad, I return without sending anything. For direct loads, I fall back to the original elementId, which keeps today's behaviour when the map holds no match.

The accent issue comes from the method that re-tints after a colour change, probably setAccent. It runs tintCta over every value in adViews. At creation time the card template is already skipped, but that information is not kept on the view. Rather than add another map from element to template, I store the template string in the NativeAdView's tag when inflating. The re-tint loop then skips views whose tag is "card". The comment at the creation site should mention that setAccent depends on this tag.

While here, I also want to fix updatePosition. It reads overlayContainers on the calling thread and only then posts to the UI thread. Every other access to that map happens on the UI thread, so the lookup should move inside runOnUiThread. That avoids a read racing with removeSlot or the creation of a container.

Edge cases. The identity search is linear in loadedAds, which is fine for the handful of slots a page has. The captured `loaded` var is written on the callback thread and read in onAdClicked, and both callbacks run after the load has delivered, so it is set by the time a click can happen. If the ad is destroyed and removed from loadedAds, a pooled-ad click simply goes unreported, and a direct-load click falls back to the original element.

The test should pin down the reload race. Show a1 and wait for nativeAdLoaded. Then send a second show for a1 followed immediately by a hide. Drain the bridge's executor with a latch so both calls have been taken, and let the loop run for a while. Finally assert that no further nativeAdLoaded arrives and that no overlay exists. Click routing and the card tint would ideally get coverage too, but the reload case is the regression most likely to come back.